The parameter of joinCharsWithSpaces has the unclear name $this$joinCharsWithSpaces, which makes the function harder to read. Give it a plain, readable name, as is being done in sibling files. The function must behave exactly as before.

Today joinCharsWithSpaces takes a CharSequence named $this$joinCharsWithSpaces. It null-checks it with Intrinsics.checkNotNullParameter, turns it into a list of chars, and joins them with a single space. There is no prefix or postfix, the limit is -1 and the truncation marker is "...". The code works. The only problem is that the name is awkward and hides that the argument is just the input text. Similar helpers like toChars and createChannelIfMissing are getting the same cleanup, so I'll rename this one to text for consistency.

This is a pure rename. The label passed to checkNotNullParameter stays "<this>" because it belongs to the null-check message and is not tied to the variable name. The join arguments stay untouched. The name is local to the method, so callers need no changes. A test should confirm that "abc" still gives "a b c", that an empty input gives an empty string, and that a null argument still fails the check.